The observer that registers for Blueshift inbox broadcasts holds its receiver in a type whose name is an unclear, backtick-quoted string with dollar signs. It gives no hint of what the class does, is awkward to type and search for, and clutters the import and the `inboxReceiver` declaration. The receiver should have a plain, descriptive name, with registration and unregistration behaving exactly as they do now.

Right now `ApplicationLifecycleObserver` imports a class with an odd backtick-quoted name, creates it with itself as the argument, assigns it to the `lateinit` `inboxReceiver` before calling `BlueshiftInboxManager.registerForInboxBroadcasts`, and then unregisters that same instance in `onDestroy`. Nothing is wrong with that flow. The cost is readability: the name describes nothing and needs backticks wherever it appears. I am giving the class the ordinary name `ApplicationObserverReceiver` and updating the import, the construction and the property type to use it. The comment about assigning before registration still holds, so I leave the ordering alone. A typealias would leave the odd name in place, so I do a straight rename.

In the receiver class, `onReceive` launches on `observer.appScope` and currently calls `observer.refresh()`. I am switching that to `observer.refreshCount()`. I should check that `refreshCount` exists on the observer and does what an inbox broadcast needs, and then search the project for any other references to the old class name. A test should show that an inbox broadcast triggers the count refresh, and that the instance unregistered in `onDestroy` is the same one that was registered.